RecommendVideoPresenter is still typed against the old top-level `contract.ColumnNewsContract` while the related presenters and their Dagger factories are moving to the app-scoped contracts. The mismatch means the presenter and its generated factory disagree on model and view types. The goal is for the presenter to bind to the same contract as its factory so injection compiles and stays consistent.

Right now RecommendVideoPresenter extends BasePresenter parameterised with ColumnNewsContract.ColumnNewsModel and ColumnNewsContract.ColumnNewsView from the `contract` package. Its @Inject constructor takes the same types. RecommendVideoPresenterFactory is being switched to providers of ColumnNewsContract2 types from `app.contract`, and its newInstance passes those straight into the presenter constructor. So the presenter has to accept exactly those types, or the factory will not compile. NewsDetailPresenter and its factory are getting the same treatment with NewsDetailContract2, and I want this presenter to follow that pattern.

The change is purely a type retarget: the import, the generic arguments and the two constructor parameter types. The handler, application and ConfigModule parameters and their order stay the same. Other code probably depends on the old contract too: the Dagger module providing the model and view, the fragment implementing the view, and the model class. Those still need a look, so that whatever is bound to ColumnNewsContract2 actually implements it. A build that generates and resolves the injection graph is the real check here.